Our diagnostic and filler task classes lean on a shared helper class in androidx.fragment.app that is named only `e`. Its methods are just `d`, `z` and `p`. Call sites like `e.d(109)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. Some comments even cite `e.z` and `e.d` directly. Please give the helper and its three methods descriptive names across every caller and every comment. Runtime behaviour must stay exactly the same. This is purely about readability.

Right now this class, DiagnosticTasks, imports androidx.fragment.app.e and calls three of its static methods over and over. The first is `e.d(n)`, which produces the int operands for the "Useless calculation" arithmetic. The second is `e.z(list, ...)`, which appends several strings to an existing ArrayList. The third is `e.p(...)`, which builds a new ArrayList<String> from its arguments. Judging by the callers and the comments around them, `d` probably returns a random int driven by its argument, `z` appends items in order and keeps duplicates (the "weaver" comment relies on that), and `p` returns a mutable list that `z` can then extend. The names carry none of this, and that is the whole problem. The code works, but nobody can read it without jumping to the helper.

I plan to rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList. The class stays in the same package, so the import line is the only structural change in each caller. I also want the comments in shuffleAndPrint updated. One of them says "Both e.z calls above must run before the Random is created," and it would be stale and confusing once `e.z` no longer exists. FillerTasks2 has a Javadoc that says "Both operands come from e.d," and it needs the same treatment.

The code also suggests another route: drop the helper and inline JDK calls, such as Collections.addAll for `z`, an ArrayList built from Arrays.asList for `p`, and a Random for `d`. I'm not taking it. I'm not yet certain of the exact range and seeding behaviour of `d`, and inlining would scatter a subtly different randomness source across dozens of sites. That would turn a readability change into a behavioural one. A rename keeps one definition, and behaviour stays identical by construction. Moving the class to a different package would also be tidier. It would touch more imports and build configuration for no real gain, so I'm leaving the package alone.

The edge cases here are about missing a site, not about runtime. Every class that imports androidx.fragment.app.e has to switch over at the same moment the helper is renamed, or the build breaks. That includes DummyTasks, FillerTasks2 and DiagnosticsRunner, which share the helper, and probably other files I still need to search for. I also need to check whether anything reaches the helper by reflection or by string name, and whether `e` has other members beyond these three that callers use. Any such member needs a sensible name too, or it stays as it is on purpose.

The arithmetic around the calls doesn't change. Neither do the argument values (109, 12, 158, 152 and so on) or the order of the append, shuffle and pick steps. The existing comments about integer division, truncation and overflow stay accurate, because they describe expressions that are untouched.

For tests, the main check is that the project compiles with no remaining reference to `e.d`, `e.z` or `e.p`, in code or in comments. A small unit test on the helper itself should also pin down three things. First, newArrayList returns a mutable ArrayList holding its arguments in order, duplicates included. Second, addAll appends in order and keeps duplicates. Third, randomInt stays within whatever bound the current implementation honours, which I'll confirm from its body before writing the assertion. Together these lock in the behaviour the comments in this file already depend on.